Analytics calls are spread over several reporter entry points, each with its own method name and argument order. In this activity, the settings-guide dialog's show, close and click events go through one reporter with the action first, and the theme-factory video task's show event goes through another. The app has no statistics server of its own, so all of these should go through one shared recorder with a single, consistent argument order. That keeps events comparable and the call sites easy to read.

Today the dialog in EmptyMiYuAct reports through TaskReporter.report(action, eventId, "", eventType) at three points: when it is shown, when text_left closes it, and when text_right opens settings. The video-task branch for "theme_factory_play_video" calls StatsReporter.report("30001097", "page", secondId, "show"). Other classes in the project call EventTracker under names like report, trackEvent, onEvent, reportEvent and logEvent. I am settling on one track(eventId, fields...) method that writes each event to the log and keeps the newest in memory, because there is nowhere to send them. I am not keeping the older reporters as thin wrappers. Their argument orders disagree, and wrappers would hide that mismatch rather than fix it.

For the dialog, the event id moves to the front, followed by "entry", eventType, an empty field and the action. That matches the id-first, action-last layout that the entry calls in TaotuMemeAdapter, NotificationMiYuReceiver and MarqueeMainMiYuAct use. The StatsReporter call already starts with the id, so its fields stay in the same order. track turns a null eventType or secondId into "", so no extra guarding is needed. The TaskReporter and StatsReporter imports go, and the EventTracker import replaces them. Every other caller has to switch to track in the same step. A test should check that showing, closing and confirming the dialog each record one event with id eventId and fields entry, eventType, "", and then show, close or click.